ViewPagerActivityTest carries explicit casts on findViewById results: an ImageView cast when measuring the page width and a ViewPager cast in the share test. With generic findViewById these casts are redundant, add lint noise, and need an extra import. The test should read cleanly and behave exactly as before.

Right now pageWidth passes the full_image_on_viewPager view to shownWidth with an explicit ImageView cast, and the share test casts the pager lookup to ViewPager before handing it to currentPage. Since findViewById is generic in current AndroidX and platform APIs, the return type is probably inferred from the parameter type of shownWidth and currentPage. That makes both casts redundant, which is why the IDE flags them. Once the ImageView cast goes, the ImageView import has no use left, so it goes too.

I am only dropping the casts, not adding local variables or rewriting the helpers. I still need to check that shownWidth takes an ImageView, or a supertype of it, and not something overloaded. Otherwise inference could pick a different overload. The same goes for currentPage taking a ViewPager. No new test is needed. The existing page-width and share-button tests should compile and pass unchanged, and that pins down that behaviour stays the same.